The VK wall-post code calls its local attachment list `attachements`, which is a misspelling. The same kind of typo shows up elsewhere in the Android layer, for example in the preference-key constants and the download-size parameter. Correct these spellings so the code reads cleanly and is easier to search, without changing any behaviour.

In the wall-post path there is one `VKAttachments` instance. It is a final local, and the link and the photo share it. The link is added to it and put into `wallPostParams` under "attachments". The photo is added later, either in the upload response listener or from the image URL. After that, `addExtraParameter` sets "attachments" again with both entries. The variable is misspelled as `attachements`. It is captured by the anonymous listener, so every use has to be renamed together, or the code won't compile. That includes the use inside the callback.

This is a rename only. The string key "attachments" stays as it is, and the order of the add and put calls stays as it is. So the request sent to VK keeps the same shape. The related typos get the same treatment: `FIRST_RUN_PREFRENCES_VALUE_ID`, `USER_DETAILS_PREFRENCES_ID`, `downlad_size` and `donwloadablesResourceId`. The preference file name "UserDetails" and key "FirstRun" stay unchanged, so existing installs keep their first-run flag. No new test is needed. A build plus a quick check of a link-and-photo post and of first-run tracking should be enough.